The Kodein binding objects, such as FinancialViewModelBinding, name the dependencies they resolve instance0, instance1 and instance2. That says nothing about what each one is and makes the factory constructor calls hard to check. Each local should be named for its role, with no change in behaviour.

FinancialViewModelBinding casts its argument to DKodeinAware and resolves a FinancialReportRepository, a Context and a PreferenceProvider through dkodein.Instance with the matching type-reference objects. It then passes all three, in that order, to FinancialViewModelFactory. The locals are numbered, so a reader must match each index to its declared type to confirm the argument order. The same naming appears in the other view-model and repository bindings, which I am renaming the same way.

I will rename the locals to repository, context and provider and keep the types, type references, null tags and argument order exactly as they are. I am not restructuring the binding, because that would make the rename harder to review. Since the change is purely local, the key check is that each renamed value still goes to the same constructor position. A test can confirm that the binding still resolves a FinancialViewModelFactory built from the bound dependencies.